The mall course tab presenter refers to framework types and inherited fields by short, unclear names: a scope annotation `b_2`, injected types `c_2` and `g_2`, and the base presenter's fields `c` and `d`. These names are hard to read and do not match the names the framework's other types use. I want the presenter to use the framework's readable names for its scope, its injected dependencies, and the model and view it inherits from the base presenter. Loading a course page must behave exactly as it does today. Sibling presenters need the same cleanup.

`MallTabCoursePresenter` extends `BasePresenter` over `MallCourseContract.Model` and `View2`. `loadMallCourses` asks the model for `queryMallCourse(typeId, page, pageSize)` and binds the request to the view's lifecycle through `RxUtils.bindToLifecycle`. It subscribes with an `ErrorHandleSubscriber` built on the injected `RxErrorHandler`. A successful response goes to `showMallCourse(data, isRefresh)`. A failed response goes to `showMallCourseError(msg)` instead of `showMessage`. Several framework touchpoints use unclear identifiers: the class annotation `b_2`, the injected fields typed `c_2` and `g_2`, and the inherited `c` and `d` standing for the model and the root view. A reader can't tell what any of them are.

The fix is a rename onto the framework's readable names. The scope annotation becomes `FragmentScope`, which fits a tab presenter; the activity-level search presenter takes `ActivityScope` instead. `c_2` maps to `ImageLoader` and `g_2` to `AppManager`. The model and view become `BasePresenter`'s `mModel` and `mRootView`. I'm keeping the injected field names `appManager` and `repositoryManager` to keep this change a pure rename. As a result, `appManager` ends up typed `ImageLoader` and `repositoryManager` typed `AppManager`. That mismatch is misleading and needs a follow-up rename. The same mechanical edit applies to the square, refund-list and order-search presenters. Other presenters probably need it too, and I still need to check for leftover references to the old names.

Nothing about the flow should change: the same arguments go to `queryMallCourse`, `isRefresh` still reaches only the view, and failures still use the course-specific error callback. A test should use a mocked model and view. It should check three things: a successful reply calls `showMallCourse` with the data and the given `isRefresh`; a failed reply calls `showMallCourseError` with the message and never `showMessage`; and the model receives `typeId`, `page` and `pageSize` unchanged.